The note screens call presenter methods whose names say the opposite of what they do. The delete button calls fetchById, which sends the delete request, and loading a note calls removeById, which fetches its details. This makes the code confusing and easy to misuse. Each name should match the request it sends.

In NoteDetailActivity, the delete click handler shows the progress dialog and calls fetchById(noteId). In BasePresentImpl, fetchById issues the API's deleteNote request. The load at the end of setup calls removeById(noteId), which issues getNoteInfo. The same mismatch runs through the presenter: deleteById pins a note, fetchAll logs out, fetchByPair logs in, and submitPair, submitFourFields and submitSixFields add advice, comments and notes. The screen hook initView2 has an unclear suffix as well. Nothing is broken at runtime, but anyone reading the activity would think delete fetches and load removes.

I will rename each presenter method after the API call it already wraps, so the request chains keep their current shape, and rename initView2 to initView. I prefer this to wrapping the old methods or adding comments, because the misleading names would stay in place. Every caller has to change with it: PreviewNoteActivity, CreateNoteActivity and probably other activities that use login, logout, pin or advice. The BaseActivity declaration of the hook has to change too. The compiler should catch any caller I miss. A test should check that the delete button reaches the deleteNote endpoint and that opening a note reaches getNoteInfo.